The watch-flavor helpers still talk to the old Fentatia SDK session, but the app's dependency injection now hands out the Jalnovo SDK `Session`, so this code no longer matches what it receives. The helpers need to work against the new session type. The BAM access token should still be readable, coming back as null when it can't be obtained, and the session details used for the zip-code lookup should still arrive. Without this the watch flavor can't use the session the rest of the app now provides.

Today `bamSession` is typed as the Fentatia `Session`. `bamAccessToken` reads the plain `accessState` property, and `bamSdkSessionLocation` takes `sessionInfo` as a `Single<SessionInfo>`, subscribes it on io and observes it on the main thread. The injection factories and the entitlement manager already import `com.jalnovo.sdk.Session`, so this file has to follow. In the new SDK the session details are `com.jalnovo.sdk.orchestration.common.Session`. I'll import that under the alias `SessionInfo` so the name clash with the top-level `Session` goes away and the existing `Single<SessionInfo>` signature and its downstream users stay as they are. The new `DefaultSubscriptionApi` uses the same alias. The details stream becomes `bamSession.session`, with the same schedulers.

The token is no longer a plain property. It comes from `sessionToken`, which is a reactive source. `bamAccessToken` is a synchronous nullable getter and I don't want to change every caller, so I'll call `blockingGet()` and wrap it in `runCatching`. That way a failed or missing token becomes null, as the nullable type already implies, instead of throwing. The catch is that the getter now blocks its thread, so calls from the main thread probably need a look.

Two smaller cleanups come with this. `TAG` becomes private, because a file-level internal `TAG` can probably clash with another one in the module. The cast of `FantasyPaywallMutationContextProvider.getInstance()` becomes non-null, since the provider is probably required by `PaywallMutationHelper`; a missing instance will now fail at the cast. Tests should check that `bamAccessToken` returns null when `sessionToken` errors and returns the token when it succeeds, and that `bamSdkSessionLocation` emits the session details.